The step that assembles the home screen list uses local names that say nothing true about what they hold. The list of entries is called `pin`, the counter of downloading and recent items is `parseCount`, and the deferred one-shot step is `invoke`, which reads like the method call it sits beside. Anyone reading the tutorial and ordering logic has to work out each name from context. The names should say what each value is and match the sibling list builder and action classes. The screen must behave exactly as it does today.

The action first adds the categories to `result.element`. It then aliases that list as `pin` and appends a header, the feedback, share and PIN-locker settings, the video guide setting when `AppFeatures.isEnabled()`, and the service setting plus a divider when the config has "service". It records `headerCount`. It then loads downloading items and recent downloads, summing both into `parseCount`. When that sum is zero, it calls `addTutorialItems`. The `invoke` ref holds a one-shot step. If there are downloading items, that step runs right away and is swapped for `ActionLambda2.instance0`. Otherwise it becomes an `AddItemAction`, which runs only if recent items come back.

The problem is naming only. `pin` suggests the PIN locker setting it happens to append, yet it is the whole entries list. `parseCount` counts loaded items and parses nothing. `invoke` is worst, because `((Function0) invoke.element).invoke()` reads as a call on a call. The comments repeat the old names, so they spread the confusion.

I rename them to `entries`, `loadedCount` and `pending`. `loadedCount` matches the name the sibling `HomeListBuilder` uses for the same counter, and I rename `cloadedItems` there too, along with its other vague locals (`localGroupedPlaylist`, `aplaylist`, `rlist`). The `AddItemAction` and `AddIfEnabledAction` constructors both name their counter parameter `loadedCount`, so that concept has one name across the files. I could go further and replace the `Ref.IntRef` and `Ref.ObjectRef` holders with a plain int or a field. But both refs are passed into `AddItemAction`, and `pending` is reassigned after its first run, so a restructure would touch how the one-shot behaves. That belongs in a separate change, not a rename. The comments that describe the pending step and the counter get the new names and stay otherwise the same.

The rename must not move anything. The order of appends, the `headerCount` snapshot taken before downloads, and the `downloading.size() > 0` and `recent.size() > 0` checks all stay as they are. So do the tracker log calls and the `loadedCount.element == 0` tutorial condition. One subtle point: the local `invoke` shadows nothing in Java, but the new `pending` also must not clash with any field of the enclosing lambda class. I still need to check that.

A test should build the list under the four combinations of empty and non-empty downloading and recent results. It should assert the exact item order, including where the pending step's item lands. The tutorial should appear only when both are empty, and `headerCount` should equal the count of category and settings entries. It is also worth toggling `AppFeatures` and the "service" config key, to confirm the optional settings entries still appear as before.